The test classes repeat the same setup boilerplate: starting the device and pointing the file store at the storage paths. The proxy setup and teardown and the PDB byte builder are duplicated too. Each should live in one place, so a change to how the device or file store is prepared needs making only once.

Today TextEngineTest's device() starts TestDevice itself. It builds a StoragePaths, sets the FileStore roots and home dir, and then forms dir from paths.getDefaultRoot() plus "storage/text/". StorageTest does the same four steps for "storage/". I want StorageTest to own that sequence in a package-visible static helper that takes the folder name and returns the full path under the default root. TextEngineTest then calls it with "storage/text/", assigns dir, and keeps taking FileStore.getInstance() afterward. Order matters here: the store has to be configured before getInstance, and dir is needed before the mkdirs under TestDevice.root()'s parent. Any local StoragePaths import in TextEngineTest probably becomes unused and needs a look.

Alongside this I fold DictionaryLookupTest's package-private pdb into StorageTest.pdb, passing "BOOKMOBI". StorageTest.pdb's throws clause narrows from Exception to IOException, since callers that declare only IOException must compile. LibraryFeedsTest reuses FeedTest's proxy/unproxy pair. No behaviour should change, and the existing tests passing unchanged is the check.